The navigation activity's log calls go through an unclear helper, `l.a.a.j`, so it is hard to see which logging library and level they use. Every call site should log through Timber at its current level, so the logs read plainly and behave the same as logging elsewhere in the app.

In the navigation setup, three log calls use `l.a.a.j`: one in the profile click listener, one in the focus change listener, and one in the focus-loss branch. The name gives no hint of what it is. The same pattern appears in the profile adapters and fragments, where `j` is switched to `Timber.v`, and in the channel adapter, where `a` is switched to `Timber.d`. So `j` is probably the verbose entry point, and I call `timber.log.Timber.v` here with the same format strings and arguments.

I use the fully qualified `timber.log.Timber` rather than an import, to match the other files and keep the edit local. The varargs `%s` formatting stays the same, so the output should read as before. Nothing in the listener logic, the `ObjectAnimator` translation, or `getCurrentFocus()` changes. Any remaining `l.a.a` uses in other files still need a look. A check should confirm these messages appear at verbose level with the expected arguments.